After a player respawns, their perks are not carried over to the new player entity. The client also does not show their S.P.E.C.I.A.L. stats and perks afterwards. Both should survive the respawn and show up correctly on the player's screen right away.

In the clone handler I read the old SPECIAL and PerkData from the original player and copy them onto newPlayer. The perk copy, though, goes through Special.setSpecialData instead of Special.setPerkData. The perks probably never reach the perk attachment, or they overwrite the SPECIAL one. The handler then calls syncData for both attachments on original, the entity being discarded. So the client owning newPlayer is probably never told about the restored values.

I will switch the perk copy to setPerkData. For syncing, I'll send the existing S2CSyncSpecialPacket and S2CSyncPerksPacket, carrying the copied data, straight to the new player. That targets exactly the client that needs them. Both sends are guarded by an instanceof ServerPlayer check, so nothing is sent when it isn't one. A test should clone a player with non-default stats and perks, then check that the new player's attachments match and that the client sees them. I still need to check that the connection accepts packets at clone time.